The class-joining screen calls its dialog and QR-scanner libraries through one- or two-letter method names such as a, c, A, i, n, V and d. These names make it impossible to tell which call sets a title, a button label, a callback or the scan options. They also fail to match the readable library APIs that the rest of the app is moving to. The screen should keep behaving exactly as it does now: the join-confirmation dialog, the class-code input dialog and the QR scan. It should just use the libraries' proper, named API so that it builds and can be maintained.

In this activity the MaterialDialog.Builder chains use opaque calls. In the join-confirmation branch for user type 3, the chain is a(...), customView(...), c("加入"), A(android.R.string.cancel), a(callback) and then i().n(). The code after it uses the result as the dialog's custom view to look up regist_teacher_subject_name, so i() must be showing the dialog and n() returning the custom view. The regist_success_action_1 case builds a "查找班级" dialog with V(InputType.TYPE_CLASS_NUMBER) and input(...), then calls i(). The regist_success_action_2 case calls a, b, c and d on an IntentIntegrator after setCaptureActivity(QrScanningActivity.class). The meaning of each letter is unclear from the names alone, and only some calls in the chains, such as customView and input, are readable.

I map each call by its argument and its position in the chain. a with a string becomes title, c becomes positiveText, A with a string resource becomes negativeText, a with a SingleButtonCallback becomes onPositive, V becomes inputType, i becomes show and n becomes getCustomView. On the integrator, a(false), b(true), c(false) and d() become setOrientationLocked(false), setBeepEnabled(true), setBarcodeImageEnabled(false) and initiateScan(). The other screens map the same calls the same way, so this file stays consistent with them. I keep every argument and the call order unchanged. In particular, the join dialog is still shown before its custom view is filled in, because the view lookup depends on that order.

Several other classes use the same libraries and move together, among them TeacherExamFragment, TeacherMainActivity and MyClassInfoActivity, plus probably more. The project has to compile against library versions that expose these names. To check the change, I would confirm that the join dialog still shows the title, the "加入" and cancel buttons, and the subject list. The positive callback should still join the selected uuids. The input dialog should accept only numbers, and a scan should start unlocked in orientation, with the beep on and no barcode image saved.